Several event handlers in the jayanti form copy each incoming parameter into a second local variable before passing it to runtime.sanitizeComponentData. Examples are the form's ErrorOccurred, Tab_Layout1's TabItemSelected, both AdMob AdFailedToLoad handlers, and DelayHandler1's AfterDelay. The copies add nothing. Some have confusing names, such as $position, or errorNumber for an AdMob errorCode, which hides which value is being used. Please clean these handlers up so they work directly with their parameters. Their behaviour must not change, so this is a readability-only tidy-up.

Each of these handlers takes its event arguments and immediately copies them into locals. ErrorOccurred has $component, $functionName, $errorNumber and $message. TabItemSelected has $position and $title. The two AdFailedToLoad handlers have errorNumber and errorMessage, and AfterDelay has name. The handlers then call runtime.sanitizeComponentData on each copy. Only TabItemSelected reads a copy afterwards: it passes $position as the index into the global list behind Lit10. Everywhere else the copy exists only to be sanitized.

The aliases do not carry any meaning. Each is a plain reference assignment from a parameter of type Object. As far as these lines show, sanitizeComponentData is called only for its side effect and its return value is ignored. So sanitizing the alias or the parameter acts on the very same object. The aliases only add noise. In the AdMob handlers they actively mislead: errorNumber looks like the parameter of ErrorOccurred but actually holds errorCode. In AfterDelay the alias name is less specific than the parameter delayName it copies.

I can see two ways to do this. The first is to rename the parameters so the names of the old locals survive. But the parameter names follow the component event signatures, such as errorCode and message, or position and title, so renaming them would make the handlers drift from the events they implement. The second is to keep the aliases and only rename them. That would still leave a pointless extra local in every handler. The simplest and clearest choice is to drop each alias and refer to the parameter directly, both in the sanitize calls and in the one expression that uses position.

The edge cases are small. In TabItemSelected the long nested call reads item position from the Lit10 list, then item Lit99 of that entry, and joins the result between the Lit3 and Lit4 globals. That call must change in exactly one token, $position becoming position, with every literal and error label left as it is. I also have to make sure no other reference to the removed locals remains in these method bodies; otherwise compilation will fail, which is at least a quick signal. The comments about the empty handler, about the loaded flag being reset to false, and about dismissing the Notifier1 dialog stay accurate, because the statements after the sanitize calls do not change.

Nothing outside these methods should need to change. The handler signatures stay the same, so whatever dispatches to them is unaffected. I should still search the rest of the file for the same alias pattern in other handlers, so the tidy-up is consistent. I would only apply it where the alias is an exact, unchanged copy of its parameter.

For testing, selecting a tab should still load the same page content for the selected position. An AdMob banner load failure should still set the Lit194 property on Lit103 to true. An interstitial failure should still set the Lit9 global to false. ErrorOccurred should still return Values.empty and keep the default error notice from appearing. A check that sanitizeComponentData receives the same argument objects as before would pin down that the cleanup has no effect on behaviour.